When log zipping fails in the log upload service, the failure callback immediately starts another zip attempt. If that one also fails, it recurses again without limit. A persistent failure can then overflow the stack or spin forever. Also, a successful zip from an earlier intent can make a later run look successful. The wanted outcome: at most one retry per failure, and each upload reflects only its own zip result.

Right now onHandleIntent calls startZipTask and then checks the zipSuccess field, which only onZipSuccess sets true. The failure callback logs the error and calls startZipTask again unconditionally. If the zip task reports its result synchronously, and the code reading zipSuccess straight after startZipTask suggests it does, a zip that keeps failing re-enters the failure callback recursively with no bound. There is a second problem. zipSuccess is never reset, so once one intent has zipped successfully, every later intent looks successful even when its own zip failed, and it would go on to use whatever zipFile was left behind.

My fix is to reset zipSuccess to false at the start of each onHandleIntent run, and to guard the retry with a zipRetrying flag. The failure callback then retries only when no retry is already under way. It sets the flag before the nested startZipTask and clears it afterwards, so a failure inside the retry stops the chain. I am choosing a boolean over a retry counter because one retry is what the task asks for. Clearing the flag after the call matters: the next failure, or the next intent, gets its own single retry. This ordering only holds if the callbacks arrive synchronously on the service thread. If ZipTask calls back asynchronously, the flag would clear before the retry finishes. That still needs a look.

Tests should pin down three things. A zip that always fails triggers exactly two startZipTask calls and no upload. A fail-then-succeed sequence uploads. A success followed by a failing intent does not upload on the second one.